The PC/SC card reader leaks connections. Each read opens a new T=1 connection to the card, but that connection is released only when the card is still there after the read. If the card is removed, or the read throws, the connection stays open. Every pass should release it.

Right now `readCardId` assigns a fresh `terminal.connect("T=1")` to `card` on every read. The reader loop calls `read()` while `isReading()`, and afterwards calls `disconnect()` only in the branch where `terminal.isCardPresent()` is true. If the card is gone, the loop just calls `printDefaultMessage()` and the open connection is left behind. The catch block logs the exception and also leaves `card` connected. The next pass then overwrites `card` with a new connection, so the old one is never released.

The fix is to call `disconnect()` in the card-absent branch and in the catch block too. I could restructure this around a finally block, but that would also run when `isReading()` is false and no connection was opened in that pass. Adding the call in the two missing places keeps the existing branch structure. I should still check that `disconnect()` handles a card that is already removed or a null `card` without throwing, because the catch path calls it after a failure. The comments in `readCardId` and the loop also need updating. A test should remove the card mid-read, and separately make `sendCommand` throw, and in both cases confirm the connection is released.